The "play with MX Player" rows in the quality and stream dialogs reach the app context through enclosing-instance fields named this$1 and this$0. The player host types now expose that chain under the name outer, so these listeners must follow along. Otherwise they no longer compile and the external-player actions break.

In DialogItemClickListener.onClick, case 8 casts owner to QualityPickerCallback and walks dialogHost.this$1.this$0.context. The default branch casts owner to AdsManager.AdsManagerCallback.StreamLauncherItem and walks this$1.this$0.context. Both branches hand that context to AppUtils.openExternalPlayer with the MX Player package. The enclosing-host chain is being renamed across the project. QualityPickerCallback.dialogHost is becoming a StreamClickHandler whose path to the context is outer.outer.context. I am assuming StreamLauncherItem gets the same outer.outer shape, but I still need to confirm that.

The fix is to swap both chains to outer.outer.context and leave everything else alone: the same package, the same qualities.get(which) or media.getStreams().get(which) link, and the same title argument. I could route through the new observer alias on QualityPickerCallback instead. Keeping dialogHost matches the sibling listeners DialogOptionListener, DialogActionListener and SourceChoiceClickListener, which get the identical edit. A test should check that each case still opens MX Player with the URL for the selected index.